The up-next row's tab-click handler in ListItemContent is typed and built with project-local callback types instead of the standard Kotlin function interfaces. The codebase is moving to Kotlin's own functional types, so UpNextRowContent's onClick should be a plain Function0 and interoperate cleanly.

Right now ListItemContent remembers a Callback2 built with mode 2 plus onTabClick and upNextRow. It caches it through composer.rememberedValue, keyed on changes to both captured values, and casts it to ZeroArgFunction before passing it as onClick to UpNextRowKt.UpNextRowContent. Related code is dropping ZeroArgFunction in favour of Function0. ClockTickCoroutine's clock already takes Function0<*>, and the reference classes now extend FunctionReferenceImpl. So this call site has to produce and cast to Function0 too, or the cast and the parameter type no longer agree.

I'll build the remembered value as ActionRunnable2 with the same mode 2 and the same captured arguments, and cast to kotlin.jvm.functions.Function0, which needs an import. The remember logic, the changed flags and the rest of the call stay as they are. I still need to confirm that ActionRunnable2 implements Function0 and that mode 2 runs onTabClick for upNextRow as Callback2 did. I also need to check that UpNextRowContent's onClick parameter now expects Function0. A test should check that clicking the up-next row calls onTabClick with that row. It should also check that the lambda is reused across recompositions until onTabClick or upNextRow changes.